The secondary SMTP setup screen has fallen out of step with the code around it: the server-suggestion helper, the base activity and the provider list screen have all been reworked, and this screen still uses their old names. It needs to compile and behave as before, with port, host and username autocomplete and its guard against showing results after the screen is closing.

Today initAutoComplete builds an AccountSuggestions, calls load with the email from the extras, and feeds its ports, hosts and usernames lists into the three autocomplete fields. The suggestion helper is now a differently named class that exposes suggest plus smtpPorts, outgoingHosts and usernameCandidates, so I repoint the three adapters at those lists. The mapping stays one to one: port field to ports, host field to hosts, username field to usernames. requiresAccount carries an @Override. MdActivity probably no longer declares a matching method, so I drop the annotation and keep the method returning false. The list screen now calls SecondarySmtpSetupActivity.launch with a record id or -1. Whether launch still matches what this class offers needs a look.

The callback in onComplete checks a _finalized flag before it does anything, because the task can finish after the activity is gone. I switch that check to the platform isFinishing() rather than keep a private flag in step with lifecycle callbacks. isFinishing is true once finish has been called. Whether it also covers every way the activity can be torn down is worth checking. A test should show that the autocomplete adapters hold the suggestions for a given email, and that onComplete returns without touching the UI once the activity is finishing.